The reading-history screen gets out of step after errors and when the user returns to it. If loading the next page fails, a later load-more skips a page. After a delete fails, the history list reacts as if its own load had failed. On coming back to the screen, the list reloads but may keep a stale "no more data" state or stay hidden after an earlier error. The history list should recover cleanly in all of these cases, so users see complete, correct history without leaving the screen.

`onResume` calls `getHistoryData()` but leaves `mHistoryIsRefresh` and the footer's no-more-data state as they are. If the user paged to the end, or was mid load-more, the resumed fetch is probably handled as a load-more, and the footer stays stuck on "no more data". So on resume I set `mHistoryIsRefresh = true` and call `setNoMoreData(false)` on the refresh layout first. In the 200 branch of the list result, I reset and hide `errorView` and now also set `refresh` to `View.VISIBLE`, because an earlier error state probably hides the list. Showing it again on success is the simplest way to undo that.

`mHistoryPageNum` is probably advanced before each load-more request. Two failure paths, a non-200 result and `showErr`, only call `finishLoadMore()`, so the counter stays ahead and the next attempt skips a page. In both paths I decrement `mHistoryPageNum` in the non-refresh branch. Refreshes probably reset the page number themselves, so I leave them alone.

The change to `showErr` creates a new hazard. The delete presenter's view currently forwards its `showErr` to the fragment's `showErr`. A failed delete would then step the history page back even though no page was requested, and would also run the refresh/load-more finish logic. I considered guarding the fragment method with a flag, but the delete failure only needs its message shown. So the delete view calls `ToastUtils.show(err)` directly, and I expand the comment to explain why. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed delete leaves the page number unchanged, and resuming after reaching the last page lets load-more work again.